The offline map download still checks the old "network unavailable" flag and the old map-download-restriction setting, while the save-offline launcher and the rest of the app now decide through the options provider and the user's offline-mode view preference. As a result, a user who has turned on offline mode can see the map download behave, and explain itself, differently from the launcher. The download should be blocked whenever downloads are not allowed, show "map download is disabled" only when offline mode is on and the device is connected, clean up after any aborted run, and track its aspect like everywhere else.

Right now downloadMap bails out only when getOptionsProvider().isNetworkUnavailable() is true. For the message it picks "Der_Download_von_Karten_ist_deaktiviert_" when getMapSettings().isMapDownloadRestricted() holds and NetworkUtils.isConnected2() is true, and the generic connection-failure text otherwise. SaveOfflineLauncher decides the same wording from getViewPreferences().isOfflineModeEnabled() plus isConnected2(), so the two paths can disagree. I want one notion for the gate and one for the wording. The gate becomes !isDownloadAllowed(), which probably covers both a missing network and a user-disabled download. The wording mirrors the launcher's isOfflineModeEnabled() && isConnected2() check. The cancel(false) plus non-null result pattern stays, so the message still shows through finishCancelled.

The three abort points also need attention: not enough SD space, the offline storage quota from StorageMenuBuilder.hasSpaceFor, and a cancel before the download starts. All of them call mapDownloader.deleteFiles() today. I'm switching them to cleanUp(), which probably releases whatever collectTilesInBox set up and not only files, though I still need to confirm what it does beyond deletion. The tracking call moves from trackAspect3 to trackAspect, matching TourPlannerTarget, RouteSavedCallback and ImpressumMenuLink.

One edge case: the debug log still says "No network available" even when the gate trips because offline mode is on. It's only a log line, but it is misleading. Tests should pin down four things. With downloads disallowed, offline mode on and the device connected, the task cancels and returns the "disabled" string. With downloads disallowed and the device disconnected, it returns the connection-failure string. Each space or quota failure and each early cancel calls cleanUp and returns the matching message. The MAP_OFFLINE aspect is tracked exactly once, only when execute actually runs.